Several parameters in EditorRenderer carry an annotation imported as `androidx.annotation.j0`, a short name that says nothing about what it means. Readers and lint tooling need the standard nullness annotation here. That way the non-null contract on `drawCheckerboard` and `pickLimitedMax` is clear and can be checked.

EditorRenderer imports `androidx.annotation.j0` and puts it on the Canvas parameter of `drawCheckerboard` and on the `int... dimensions` varargs of `pickLimitedMax`. The name is unclear. The same marker sits on parameters across the project, such as span `updateDrawState` overrides and adapter constructors, where AndroidX normally uses `@NonNull`. So I'll replace the import and both uses with `androidx.annotation.NonNull`. Neither method body changes, so runtime behavior stays exactly the same.

One thing to note is that `pickLimitedMax` still guards `dimensions != null` even once it is marked non-null. I'm keeping that guard so the method still returns 0 for null or short input, rather than relying on the annotation. Other files use the same obscure annotation names, and they need the same rename so the imports stay consistent and the build compiles. No behavioral test is needed. A compile plus a lint pass should confirm the annotation resolves.